The TV grid layout manager in com.open.androidtvwidget.recycle is called a_2, and its offset setters are fi and fj. Every fragment and activity using it becomes hard to read and maintain. It should carry a descriptive name, with callers updated so the project still builds.

Today MemoryPhotoSpanSizeLookup imports com.open.androidtvwidget.recycle.a_2, stores it in a final gridLayoutManager field, and takes it as a constructor parameter. The class plainly extends GridLayoutManager and serves as the TV grid manager. The name a_2 says none of that, and neither do methods like fi and fj, which set the top and bottom offsets. I am renaming the type to TvGridLayoutManager, and its offset setters to setOffsetTop and setOffsetBottom.

I could keep a_2 and wrap it in a subclass, but that leaves two names for one thing. A straight rename is cleaner. Here I only change the import, the field type and the constructor parameter type. The span logic stays as it is. Every other holder of the type needs the same edit, including the Java and Kotlin fragments, the scroll listeners and MoreVideoActivity. The type should be checked again later for any leftover references. A clean build is the real test.